The event handlers and section-building code in the Your Coupgons list fragment use cramped or misleading local names: one-letter parameters like `e` and `evt`, and an array called `dummy` that is actually the sized destination for the sections. In `onClipSuccess` the letter `e` even means a different object from `evt`, which makes the tracking logic hard to follow. Please give these variables descriptive names, consistent with the sibling fragments, so the code reads clearly, with no change in behaviour.

Right now `onRenrinixClipped` takes a `RenrinixIdEvent e`. `onClipSuccess` takes a `ClipRetailerEvent evt` and then declares either an `UnclipEvent e` or a `ClipEvent e` in its two branches. So `e` is the analytics event, `evt` is the bus event, and a reader has to keep remembering which is which. The section-building method sizes a `SectionedRecyclerAdapter.Section[]` to `sections.size()` and passes it to `toArray`. Calling that array `dummy` suggests it is thrown away, but an exactly sized array is the one that gets filled and handed to `setSections`.

I am renaming these locals only. In `onClipSuccess`, the incoming event becomes `clipEvent` and the tracked one becomes `event`. Each branch has its own block, so both branches can use `event` without a clash. `onRenrinixClipped`'s parameter also becomes `event`, and the array becomes `sectionArray`. I am not restructuring the handlers or touching the unclip/clip decision, the method strings or the `"Clips"` counter. The null-before-compare order in `onRenrinixClipped` stays exactly as it is, and so does its comment about unboxing. This is purely about readability, so the conditions stay identical.

For consistency I am applying the same names in the related fragments. In `BrowseListFragment` the array becomes `sectionArray`. In `YourCoupgonsPagerFragment` the bus parameters become `event` and the `Intent i` becomes `intent`. I should grep the rest of the project for any other `dummy` arrays or one-letter `@Subscribe` parameters I want aligned. Because these are locals and parameters, Otto-style subscription matching on method signature types is unaffected. No new tests are needed. Existing tests should pass unchanged, ideally checking that the clip path tracks a `ClipEvent` and increments the counter, and that a zero clip count tracks an `UnclipEvent`.